Screens pick out their HTTP responses by raw request-id numbers, and the staff-of-projects request on the team screen uses a bare 992 in two places. Nothing keeps the sending value and the checking value in step, and nothing shows the ids used by other screens such as 991, 990, 917 and 916. The ids should be named and kept in one shared place so the pairs cannot drift or collide silently.

Today TeamActivity builds a GetStaffsOfProjectsParam, calls setRequestId(992), and onHttpSuc handles the reply only when `what == 992`. The link between those two literals lives only in a comment, so changing one without the other would silently drop the StaffsOfProjectsResponse handling. Other screens follow the same pattern with their own literals, so there is also no single place to see which ids are in use. I'll point both the request and the check at one named constant in the shared HttpApiConfig class in com.norronex.serverapi. A private constant inside the activity would fix the pairing but would not show collisions across screens, so the shared class is the better home.

The same edit is needed in TeamSearchActivity, ContactsHouseActivity, ContactsSearchActivity and ContactsUsersFragment. ContactsHouseActivity uses the id as a switch case label, so the constants must be compile-time `static final int` values. Each constant should probably keep its old number, and all must stay distinct. The existing comment still says 992, so it needs a look. A test should check that each screen's request id equals the id its onHttpSuc accepts, and that no two ids share a value.